The user model built from a Gigya login response mirrors the raw response too closely. It carries envelope and social-login fields that nothing in the app needs, such as the API version, call id, login provider, display name, timestamps, profile and thumbnail URLs, and a list of identities that is parsed through Gson reflection. Gender, state and country stay as free-form strings that every consumer must interpret itself. I want a leaner user that keeps only the profile data the app uses and gives gender, state and country as typed values.

Today `GSResponse.mapToAbcUser()` fills `AbcUser` positionally. Besides uid, signature and email, it copies `apiVersion`, `callId`, `loginProvider`, `data.displayName`, `oldestDataUpdatedTimestamp`, `profileURL`, `thumbnailURL` and `time`. It also turns the `identities` array into `List<Identity>` by serialising the `GSArray` to JSON and running it through Gson with a `TypeToken`. From the `abcProfile` block it reads postal code, city, state, country, birth day, month and year, contact phone and gender, all as plain strings or nullable ints. Because so much of the response is copied, the model depends on the response format and on Gson, and consumers still have to interpret the gender, state and country strings themselves.

`AbcUser` is being reshaped alongside this mapper, so the mapper has to follow the new constructor order. I keep uid, uid signature and signature timestamp, the first and last names from `abcProfile`, contact phone, birth year, photo URL, email, city and postal code. Gender goes through `AbcUserGender.fromValue`. State and country go through `fromShortString` on `AbcUserState` and `AbcUserCountry`, so the lookup from Gigya's short codes sits with the types and not in each caller. Birth day and month are dropped. A few new positions have nothing in the response to fill them yet, so they stay null, and I pass `voted = null` by name to make that intent obvious. With identities gone, `mapToIdentityList`, the `Identity` import and the Gson imports go as well.

Edge cases come first. `abcProfile` can be absent, so every read stays null-safe. The three converters therefore receive null, and they probably need to return null for both null and unknown codes rather than throw. `getInt("birthYear")` throws when the key is missing, so I keep the `runCatching` wrapper and a missing year becomes null. Email stays mandatory and still throws `AbcUserParsingException` with the same message.

Anything that read the removed fields, especially identities or the raw gender and state strings, still needs a look across the project. Tests should pin down the missing-email exception, the gender, state and country mapping for known, unknown and absent values, a null birth year when the key is missing, and correct values when `abcProfile` is absent entirely.